The doc comments on the photo editor's image view are long and repeat what the code already says plainly. I want them cut to a line each, matching the shorter comments going into the related filter classes, so the editor code reads faster without losing anything a reader needs.

Right now MagicImageView carries a multi-line class comment. It says the view keeps the editor's bitmap and its current filter, hands the filtered bitmap back on request, filters on the CPU, and that the GL renderer only clears the surface. The comment on N runs two more lines. It explains that the previous filter is dropped and that the scale type is not kept. The body of N already makes the filter reset obvious with this.filter = null. So I can shorten N's comment to "shows a new bitmap unfiltered." I can also fold the class comment into one line that keeps the essentials: bitmap and filter, CPU filtering, and GL drawing that only clears. This touches comments only, so the behaviour of N and the renderer stays as it is.

The same trim goes into ImageFilter, OverlayFilterCallback and FilterSelectedListener. In ImageFilter the Paint is now built in the constructor, which makes prepare and release empty. I should probably check that no caller relies on release freeing the paint. No new test is needed for comment changes; a build that compiles is enough here.